The history screen's activity sets the visibility of its title-bar buttons with bare numbers, 0 and 4, and one comment has to explain that they mean visible and invisible. The check box field is named just `c`. Both make the code harder to read and easy to get wrong when someone changes which buttons show in each state. I want this class to say what it means: visibility stated in terms readers recognise, and a check box field whose name says what it holds. The screen's behaviour must not change at all.

In this activity every call to setLeftButton and setRightButton passes a bare integer for the visibility, 0 or 4. The value 1 also appears in onCreate and in the reload path, on the left button. A comment in onPause explains that 4 matches View.INVISIBLE and 0 matches View.VISIBLE. The comment exists because the literals don't speak for themselves. It's the same kind of problem as a request-code check written against literal 0 and 1 when named constants already hold those values. The field `c` holds the check box found by R.id.history_cbox, and nothing about its name says so.

I'll replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE. These are the same int values the comment already names, so behaviour stays identical. That covers the All filter, which hides compare and shows meter, and each unit filter: O, A, V, C, T, Hz. Those show compare and pick cancel or meter depending on checkBox_visual. It also covers onPause, the reload path, the cancel handler and the compare handler, where done_btn replaces compare_btn when selection starts. Once the constants are in place, the onPause comment no longer needs its first sentence. I'll keep only the rule that compare is visible only while a unit filter is selected.

I'm leaving the 1 passed to setLeftButton in onCreate and the reload path alone. It isn't VISIBLE, INVISIBLE or GONE, so I can't give it a View constant without changing meaning. What the base class does with it is unclear, and I'd need to read setLeftButton before touching it. Writing View.VISIBLE there could change what the user sees. I'm also not adding a local enum or wrapper for visibility. The methods take an int, and the framework's own constants are what any Android reader expects. The activity needs View imported; I should confirm the import is there, and add it if not.

I'm renaming `c` to `checkBox`. The declaration and the findViewById assignment both change. I need to search the class for any other use of `c`, since a missed reference would fail to compile rather than misbehave silently. The name also has to avoid clashing with checkBox_visual, which is a different identifier, so that's fine.

The same cleanup fits other classes in the project. The export screen passes 0 for visibility too. Some small names are worth tidying at the same time: a misspelled "Massage" field, an "mIma" loader field prefix, a callback parameter called loginButton, and a temp variable that's really a 12-hour value. I'll also drop doubled semicolons and an unused String conversion. None of these change behaviour.

There's no new logic to test. The useful check is that the button states stay the same. On first open, compare is hidden. Picking a unit shows compare with meter or cancel according to selection mode. Picking All hides compare again. Starting a selection swaps in done_btn and cancel, and cancelling restores meter and compare. Leaving the screen with a unit filter active leaves compare visible, and leaving with no filter leaves it hidden. If an instrumentation test checks the right button's visibility after selecting All and after selecting O, it will pin down the 4 and 0 values I'm renaming.